Tapping Conversation in the home screen's bottom bar does not always open the conversation screen. When an interstitial ad is actually shown, the user closes it and is left on the home screen, because navigation only happens when the ad fails to show. The conversation screen should open once the ad is dismissed, and also when the ad fails or is skipped.

Right now the navConversation branch has two paths. If shouldInterAvoid() is true, it records the skip with interShow() and navigates straight away. Otherwise it calls interAd.showAd with two lambdas. onAdShowed only calls interShow(). onAdFailed records interFailToLoad(cause) and navigates. So a successful ad is a dead end: nothing brings the user to the conversation screen after they close it. The comment even describes this as the shared pattern for gated features, so other gated items probably have the same gap and need a look.

I'll replace the inline lambdas with a HomeAdShowListener(this) passed to showAd. It records the impression, navigates on dismissal, and on failure records the cause and navigates. That gives each branch one place to handle the outcome. Simply adding a third lambda would also work, but it would repeat the navigation in every gated branch. The listener must still check that the current destination is myTranslatorHomeFragment before navigating, so a late callback or a second tap does not navigate twice or from the wrong screen. A Robolectric test should start from HomeScreenActivity, select navConversation on bottomBar, and check that the destination becomes myConversationFregment.